Image and container formats such as JPEG, PNG, TIFF and the camera raw types sit in a vaguely named `Attributes2` type in the av package. They belong with the codec-level definitions under a name that says what they are, so callers stop depending on the old type.

SheetExporter writes each contact-sheet thumbnail that carries `FrameParameters` metadata to a temporary .jpg file. It does this by passing `Attributes2.JPEG` to `imageWriter.writeImage`. The same enum also drives `StillFrameExportSettings` (encoder selection), the format combo in `ImageSaveControls`, and format detection in `RawImageSource` and `ImageIOSource`. The name `Attributes2` tells nothing about its role, and it lives in `de.lanteno.media.av` even though it describes container formats. I am moving it to `de.lanteno.media.codec.ContainerFormat` and keeping the constants and `fromFileName`. Every user then only needs its import and type references changed. No behaviour changes.

Here that means swapping the import and the one JPEG argument. `writeImage` presumably has to accept `ContainerFormat` as its parameter type, and that is worth checking. Other callers, including the ones not changed yet, must all switch, because `Attributes2` will no longer exist. A compile of the whole project is the real test. An existing export test should confirm that the temporary image is still written as JPEG.